The settings password screen does not behave like the settings listing around "Send logs". While logs are being sent, the listing stops further taps on "Send logs", but the password screen keeps the button active, so a user can start the same send again. The screen also expects to be told whether the last password was wrong, and its caller has no such state to give it. Wanted: "Send logs" on the password screen is disabled while a send is in progress, as on the listing, and a wrong password simply leaves the screen locked.

Today settingsPasswordScreen takes isPasswordInvalid as its second parameter. It uses that flag to mark the password field as an error and to show the settings_password_invalid text under it. Its "Send logs" TextButton is always enabled. SettingsScreen shows this screen while passwordScreenVisibleState is true. The activity now collects both that state and the sending-logs state from SettingsViewModel through getSendingLogsStateFlow. As far as I can tell, the view model exposes no wrong-password state, though I still want to confirm that. Inventing one only to feed an error line would grow the view model's surface for little gain, because a wrong password already keeps the screen locked. So I am replacing the flag with isSendingLogs and setting enabled = !isSendingLogs on "Send logs", which matches the listing. I am also updating the KDoc to say this.

The new parameter keeps the same position and type as the old one. Any caller that passes it positionally will still compile without complaint, so I need to check that SettingsScreen passes the sending-logs state and not something left over. Once the error text goes, settings_password_invalid may have no users left, and lint may flag it. The typed password stays in the screen's local state after a failed confirm, which is fine. A test should check that "Send logs" is disabled when isSendingLogs is true and enabled when it is false. It should also check that confirming passes the typed text to onPasswordConfirmClick, and that no invalid-password text appears.